The profile editor's cover picker is reached through an unclear call, or2.d. Nobody can tell from the call site what opens the picker or what the picker does with the editor's mode, favourites, name, tag and preview. The picker should have a readable home, and the editor should call it by a name that says what it does, so the cover flow is easier to follow and maintain.

Today, while coverPickerState holds a gm0 mode, ProfileEditComposables builds a dismiss slot that clears that state. It then passes the mode, favorites, displayName, tag, the wp0 coverPreview, onCoverPicked, onAddFavorites and the dismiss slot to or2.d with changed flags 14376960. or2 also provides other helpers, such as y for the composition scope, so folding the picker's body into that class would leave it buried. I'm putting it in a dedicated CoverPicker object with a static show method that keeps the same parameter order and the same composer/changed tail. That way the call site only needs a rename, plus a fix to the comment above it that names the callee.

The flags argument and the dismiss slot stay as they are. The null-mode branch stays as it is too. The picker's own states begin empty (no options, index 0), so a test should show that opening it with a mode renders the empty frame screen. Tapping cancel should clear coverPickerState. A picked picture should reach onCoverPicked. I still need to check whether anything else calls or2.d.